In the unreserved-land list, tapping edit on a record fills the entry form from that record, but any field that is empty in the record is left alone. If the form already held text, such as from a previously edited record, that old text stays and can be saved onto the wrong record. Validation also misses input: the language check on village name and the two land-type fields stops after the first non-empty one, so the others are never checked. Editing should show exactly the chosen record's values, and every filled text field should be validated.

When the edit action fires in the view holder's click handler, the code copies each stored value from the item at getAdapterPosition() into the header form: villageName, landArea, irrigationZone, irrigatedLandType, irrigatedBeanArea, irrigatedBeanLandType, landAreaPercentage, totalIrrigatedLand and totalIrrigatedLandPercentage. Each copy is guarded by a TextUtils.isEmpty check, and nothing happens when the value is empty. The comment next to these checks says so: empty record fields are skipped, not cleared, so the form keeps its earlier text. That is the source of the stale values. If a user edits one record that has an irrigation zone and then edits another that has none, the zone from the first record stays visible. Because the tag is then sent as the id of the record being edited, saving writes that leftover value onto the second record.

The fix for population is to clear a field whenever its record value is empty. I'm keeping each existing isEmpty guard and giving it an else branch that calls setText(""). I considered dropping the guards and calling setText on the getter result directly, but a null getter result is probably possible, and the empty check already treats null and "" the same way. An explicit empty string makes the intent plain and leaves no doubt about what a null would do. The comment above the block needs rewording so it describes the new behaviour and no longer documents the old skip.

The second problem is in the validation method. The language checks for villageName, irrigatedLandType and irrigatedBeanLandType form one if / else-if chain, each branch entered only when its field is non-empty. As a result, once villageName has text, neither land-type field is checked, and if irrigatedLandType has text, irrigatedBeanLandType is skipped. The three fields are independent, so a user typing English in Gujarati mode can slip through on the second or third field. I'm splitting the chain into separate if statements so each non-empty field gets its own English or Gujarati check. Each inner branch still calls setError and returns false, so the first failing field stops validation just as it does now. I'm not reordering the checks or changing their messages. Whatever the method does after the irrigatedBeanLandType block still needs a look, in case it depends on the old chaining.

As for edge cases: a record with every field empty now gives a fully blank form. That matches what a user would expect from editing a blank record. Clearing text does not touch the radio buttons, which the earlier code in the same handler sets on its own. Errors set on fields during an earlier failed validation are not cleared by this. Whether that matters is worth checking separately, but it is outside this task.

Nothing outside this adapter should need to change. The getters and the save path stay as they are.

A test should cover several cases. Fill the form from one record, then edit a second record whose optional fields are empty, and confirm those fields come out blank and the saved data carries no leftover values. For validation, enter valid text in villageName and text in the wrong script in irrigatedLandType, and confirm validation fails on irrigatedLandType with the matching error message. Repeat with irrigatedBeanLandType while both earlier fields hold valid text.